The order client, and the user repository too, still call the old `Json.decode` to turn raw enum strings into OrderState, DeliveryType, Action and PayByLinkAction. That call no longer fits the serialization library the project now builds against, so these sites need to move to the library's current string-decoding API. The behaviour must not change: unknown or missing values still end up as UNKNOWN, or are dropped for actions.

Right now each mapping wraps the raw string in quotes and passes it to `Json.decode` with the enum's serializer. It catches IllegalArgumentException to fall back. OrderState and DeliveryType fall back to UNKNOWN, PayByLinkAction also falls back to UNKNOWN (and a null entry maps to UNKNOWN straight away), and unknown Action values become null so mapNotNull drops them. The same pattern sits in UserRepositoryImpl for BenefitClub.ClubType. The only problem is the entry point: the serialization API probably renamed `decode` to `decodeFromString`, so the old name either no longer compiles or is deprecated. I swap in `decodeFromString` with the same serializer and the same quoted string. I rename rather than restructure because the quoting trick and the fallback structure already work, and changing them here would mix a behavioural change into an API migration.

The one thing to confirm is that the catch clauses still fire. I believe the exception `decodeFromString` throws for an unknown enum name is a subclass of IllegalArgumentException, so the existing `catch (_: IllegalArgumentException)` blocks should keep working, but I still need to check that against the library version in use. Other `Json.decode` call sites in the project probably need the same rename. Tests should cover four things: a known value decodes correctly, an unknown string yields UNKNOWN (or is dropped for Action), a null PayByLinkAction entry yields UNKNOWN, and an unknown ClubType leaves the UNKNOWN default in place without failing the flow.